The swipeable alarm banner does not work with the androidx drag support it is built on. It calls drag-helper, callback and view-compat methods by short, unclear names that are not part of that API, and it uses a drawable-tinting helper name that the shared utility class does not appear to use elsewhere. As a result the banner either fails to build or its drag callbacks are never called. The banner should build against the standard androidx API again. It should swipe and settle as intended, and a touch on the close button must not start a drag.

The alarm view wraps a ViewDragHelper created with sensitivity 0.5 and an inner SwipeCallback. Almost every interaction uses names I can't match to androidx. There is G for the minimum fling velocity and a for aborting while settling. There is A for feeding touch events and H for settling the released child. There is w for reading the drag state. The invalidate-on-animation call goes through something called Z_2.h0. The callback overrides a, j and m. ViewDragHelper.Callback has no methods by those names, so the @Override annotations cannot compile. Even without them, the framework would never call them, so clamping, state changes and capture decisions would be lost.

The fix is to call the real API: setMinVelocity, abort, processTouchEvent, settleCapturedViewAt and getViewDragState. Invalidation goes through ViewCompat.postInvalidateOnAnimation. The callback overrides become clampViewPositionHorizontal, onViewDragStateChanged and tryCaptureView. I prefer this to adding local shims that keep the odd names, because shims would hide the API and would still not make the framework call the callbacks. The logic inside each method stays as it is. The velocity stays at density times 400, and clamping still returns left unchanged. The state handler still returns early when the drag state is non-zero, which is not STATE_IDLE. The try/catch around touch processing is kept. Capture is still refused for R.id.action_close.

The icon tint call should use Utils.tintDrawableRes, which the status icon adapter also calls. I still need to confirm its signature takes context, resource id and color resource in that order. Any other callers of getTintedDrawable need a look too. Edge cases stay the same. computeScroll aborts settling and returns without scheduling another frame when the view is disabled. onViewReleased still falls back to 0 when the release isn't far enough.

A test should check that a horizontal drag on the banner moves it. It should check that a release settles through settleCapturedViewAt to either the computed offset or 0. It should check that a touch starting on the close button is not captured. It should also check that disabling the view mid-settle stops the animation.